The device config DAO's method names do not match the columns their queries touch. The method named setDeviceName writes wifi_ip, setImg writes upload_state, setDevicePwd writes img, and so on. The manager wraps this with well-named methods, but each one has to call a DAO method with an unrelated name to hit the right column. That makes every wrapper look like a bug, and anyone calling the DAO directly will likely write to the wrong field. I want each DAO method named for the column it reads or writes, with the manager calling the matching name. Current behaviour should stay exactly as it is.

Right now each manager method in DeviceConfigDBManager forwards to a DAO method whose name points at some other field. Following the queries, the data paths are actually right. setWifiIp calls the DAO's setDeviceName, whose query sets wifi_ip. setNetName calls setUploadState, which sets net_name. setDeviceAddress calls setWifiIp2, which sets device_address. setRunning calls setLiveState, which sets is_running. The other setters work the same way. So nothing writes to the wrong column today, but the code only reads correctly if you check every @Query string. The getters follow the same pattern. getWifiIp calls getDevicePwd, getPassword calls getDeviceNetState, getDeviceNetState calls getWifiIp2, and getUploadSwitch calls getNetState2. I still need to confirm those getter queries in the rest of the interface, though they probably follow the same scrambling.

The cause is in the DAO interface, not the manager. The manager's public names already describe what they do. I could leave the DAO alone and comment each forwarding call, but that keeps the trap for every other caller of the DAO. I could also rewrite the manager to call through some other path, but that changes nothing about the misleading names. Renaming the DAO methods after their columns lets each manager method call the same-named DAO method, and a reviewer can check each pair at a glance. No query text changes, so the SQL each call runs stays the same.

The renames have to happen together in the interface and in DeviceConfigDao_Impl, because the Impl overrides each method by name. The Impl's doc comments already describe the column each method touches, and they need updating where they mention old names. One example is the note that setBoxRunning writes other_device on every row, which becomes setOtherDeviceOfAll. There are also a few DAO methods the manager does not touch here. The second upload_state updater, currently setNetName, becomes updateUploadState so it does not clash with the new setNetName that writes net_name. setNetState2 writes device_pwd and becomes setDevicePwd. Any other code in the project that calls the DAO directly still needs a look, since every old name now means something else or is gone.

The risky edge case is that old and new names overlap with different parameter types. The old setUploadSwitch took a String and wrote net_pwd; the new one takes a Boolean and writes upload_switch. Similarly, setNetPwd, setDeviceName, setImg and setDeviceAddress all move to different columns. If only part of the renaming lands, a call could still compile and quietly write the wrong column, especially where the parameter types happen to match. So the interface, the Impl and the manager must all move at once, and I should recheck each manager call against the renamed query rather than trust that it compiles.

getDeviceListByPlacement currently goes through getDeviceListByUser with the same placementId and userId arguments. delDeviceById goes through delOtherDevice, and getDeviceById goes through getDeviceBySn. These become same-named DAO calls too. The manager's try/catch wrappers, nullable returns and @Synchronized annotations stay untouched.

A test should pin down the round trips through the manager. After setWifiIp, getWifiIp returns that value. After setNetState, getDeviceNetState returns it. setOtherSwitch and setUploadSwitch should read back through their getters, and a password written through the DAO's setDevicePwd should come back from getPassword. It should also check that writing one field leaves the others unchanged, because that is exactly what a half-finished rename would break.